After logout, the CAS logout success handler sends the browser to whatever `target_uri` the request carries. It also fails when `target_uri` is missing. Logout should only ever return the browser to a path in this application or to an address configured under `infras.security.cas.allowedRedirectUrls`. Anything else, and a missing `target_uri`, should land on the application root. This should match how the CAS and JWT controllers treat their return addresses.

In `CasLogoutSuccessHandler` there are two branches. The first builds a service URL by passing `target_uri` to `URLEncoder.encode`, so a request without that parameter fails on a null argument. The second hands `target_uri` straight to `redirectStrategy.sendRedirect`, whether it is null or points at any host. I want the first branch to fall back to "/" when the parameter is absent. I want the second branch to redirect to `target_uri` only when it is non-null and `CasProperties.isAllowedRedirect` accepts it, and otherwise to "/". That rule (own-app paths starting with /, or addresses under `appServerUrl` or `allowedRedirectUrls`) is the same one the controllers use. Checking against `CasProperties` keeps every return-address decision in one place instead of comparing against the handler's own `service` string.

I add `CasProperties` through a setter rather than a new constructor argument, so the existing `(logoutUrl, service)` constructor and its callers keep working. The configuration code that builds this handler still needs a look: it must call `setCasProperties`. Otherwise the second branch hits a null field as soon as `target_uri` is present. Tests should pin down several cases in both branches:
- a missing `target_uri` yields "/"
- a relative path passes through unchanged
- a configured allowed URL passes through
- a different host is replaced by "/"